Changes to a shopping list are applied only on the device and never reach the shopping list API, so lists on the server fall behind and other devices never see the edits. Every change a shopper makes (adding, checking, changing quantity, renaming, removing an item, or completing a list) should be kept on the device until the API has accepted it. Changes should be sent in the order they were made, with enough about the list and item for the API to apply them. Once the API takes them, they should no longer be waiting.

Today `runAction` on the local data source opens a transaction and applies the `Action` straight to the `WriteIn` rows. It inserts the item on `Add`, updates checked, quantity or title, and so on. Nothing records that the change happened, so once the row is written there is nothing left to send. The database already has an `Action` table with a correlation id, list id and `ActionTypeDb`, but the generated code has no `ActionQueries` or `WriteInActionQueries` yet. The data source just never writes to them or reads from them.

My plan is to record the change in the same transaction that applies it, so the applied state and the queue can't drift apart. For each action I generate a UUID correlation id and insert an `Action` row with its type. I map the domain action to `ActionTypeDb` in a small private extension. That means adding `Complete` to the enum, because the enum has no value for it yet. Item changes also get a `WriteInAction` row keyed by that correlation id, holding the item id and a title. `Add` goes through `WriteInActionInsert`, whose role from its name alone is unclear and probably needs a look. A rename stores the new title. Check, quantity and remove store an empty title, since the column takes a string. `Complete` has no item, so it gets no item row.

Reading the queue builds `SyncActionRequest`s oldest first, relying on `selectAll` ordering by rowid. I load all lists to find each list's title. For the item I send its id, and the title only when it is not empty, so the empty placeholder never reaches the API. For checked and quantity I considered storing the value with each action, but the item row only has a string title column. The request model also says a check or quantity change carries the item's state when it is sent. So I look up the item's current `WriteIn` row through `selectByList` and take its id match. The removal path deletes both the `Action` and `WriteInAction` rows for each accepted correlation id, in one transaction. Only the ids that were actually sent are removed, so changes made while a send is in flight stay queued.

Edge cases: a removed item has no current row, so checked and quantity come back null. A list that is gone yields an empty title. A null stored type becomes an empty string. A `Complete` has no item fields at all. The repository needs the new API dependency and a sync path guarded by a mutex, so the same queue isn't sent twice. Wherever the repository is constructed probably needs updating too.

Tests should pin several things down. Applying an action and queuing it happen together. The queue comes back in insertion order with the right type names. An add or rename carries its title, while a check, quantity change or remove carries no title. A check reports the item's state at read time, even after a later change. A completed list carries no item. Removing by correlation id clears both tables and leaves anything not sent untouched.